The Dagger-style factory for ReferFriendInvitesDataProvider has no way to be built. It has no constructor that takes its providers and no static `create` entry point, so the generated component cannot wire it up. It needs to be constructible like the other factories in the graph.

The factory holds a `serviceProvider` field and a `requestFactoryProvider` field, and its `get()` passes both resolved values to `newInstance`. Nothing ever assigns those fields, though. The class has no constructor that accepts the providers and no static factory method. Component code that calls the usual `create(...)` probably fails to compile. Even if something did instantiate the class, `get()` would dereference null providers.

I'll add a public constructor taking `Provider<IReferFriendServiceProvider>` and `Provider<IReferFriendInvitesRequestFactory>` that stores both. I'll also add a static `create` with the same parameters that returns a new factory. This matches the conventional factory shape, so callers don't need to change. The parameter order must match the order `get()` uses when it calls `newInstance`. The call sites in the component still need a look to confirm they pass the providers in that order. A test should build the factory through `create` with stub providers and check that `get()` returns an instance built from those exact dependencies.